The Hindi mode popup saves the chosen Hindi or QWERTY layout under a locale key built by a helper with an unclear name. The key should come from the same readable locale helper the rest of the keyboard uses, so the saved choice always matches the active language.

In the click handler, both the `rl_hindi` and `rl_hindi_qwert` rows turn `locale` into a string with `com.android.inputmethod.a.a.d.c`. Each passes that string to `ThemeManager2.setSelectedKeyboard`, with index 1 or 2, then calls `dismiss()` and `listener.onLocalKeyboardChange()`. It is unclear what that helper does from its name. The IME service is moving to `LocaleUtils.getLocaleString` to build the `lang` it passes to `setLanguage`. The other helpers are moving to readable `latin.common` names too: `constructLocaleFromString`, `StringUtils`, `CoordinateUtils` and `InputPointers`. If this popup keeps the old call, the selection key and the language key could drift apart, and a saved layout might not be found.

So I switch both calls to `LocaleUtils.getLocaleString(locale)` and leave the indices and the dismiss and listener steps as they are. I still need to check that `getLocaleString` gives the same string format as the old helper, especially for locales with a country or variant part. Otherwise layouts people have already saved would stop matching. A test should click each row and check two things. The keyboard should be stored under exactly the string the IME uses for `setLanguage`, with index 1 or 2. Then the popup should close and notify the listener.